Three test classes (the Sources/jobs GUI tests, the FTP filesystem tests and the FTP console tests) each carry their own copy of the code that starts a pyftpdlib FTP server on loopback. The copies have already drifted apart: they differ in how they choose a port, in permissions, in how they handle "LIST -a" and in how they wait for startup. The tests should share one way to start and stop the server. It should serve a folder to anonymous users with chosen permissions, and it should skip the test when pyftpdlib is missing. Startup should no longer depend on a port picked in advance.

In the Sources/jobs test, startFtpServer finds python3 with pyftpdlib and skips the test through assumeTrue if there is none. It then opens a ServerSocket on port 0, reads the port and closes the socket. It writes ftpd.py into the temporary folder and starts the script on that port. After that it polls with new Socket("127.0.0.1", port) every 100 ms for up to 10 seconds. FTPFilesystemTest has an almost identical copy, except that the anonymous user gets 'elradfmwMT'. FTPConsoleTest already binds the server to port 0 and has the script print the real port. Its handler only strips a literal "-a " in front of LIST, not the general leading-option case on LIST and NLST that the other two handle. So there are three servers with three sets of small differences.

The free-port trick has a real weakness. Between closing the probe socket and pyftpdlib binding, something else can take the port. The polling loop would then connect to the wrong listener, or it would spin until the 10 seconds run out. The console test's approach has no such gap: the server binds port 0 itself and prints s.address[1] with flush=True. Java reads one line from stdout and gets a port that is already listening, so no poll loop is needed. I'm taking that approach for the shared helper rather than keeping the ServerSocket-and-poll version. For the LIST/NLST handling I'm keeping the broader rule from the other two copies, because it covers everything the console variant covers.

The shared class goes in com.valvolia.net as LoopbackFtpServer. It has a static start(root, perm, work) and a public final port. The anonymous permissions become a script argument, so the filesystem and console tests can pass 'elradfmwMT' and the Sources test can pass "elr", which is read only. The script and ftp.log go into the work folder the caller gives. stderr goes to the log, and stdout stays a pipe so the port line can be read. If the first line is null or not all digits, the process is destroyed and an assertion fails, so a broken interpreter can't hang the test or leave a stray process. The python() probe now waits with a 20-second timeout instead of an unbounded waitFor, and it destroys a probe that doesn't finish. stop() replaces Process.destroy and probably waits for the process to exit, which is why the @After methods now declare InterruptedException.

In this test the field becomes a LoopbackFtpServer. The FTP test calls start(root, "elr", tmp.getRoot()) and reads ftpServer.port. The private python() and startFtpServer methods go away, and so do the imports only they used: assumeTrue, OutputStreamWriter, Writer, ServerSocket and Socket. FileOutputStream stays imported because other code in the file may still use it; that needs a check when compiling. I also want to tidy the two HFS drop tests, the AUFS one and the one before it, which repeat the same three assertions on hfsImage(c). They will call a small assertForksOnTheHfsSide helper that takes the expected data fork, type-and-creator and resource-fork strings.

Other places need to change too. FTPFilesystemTest and FTPConsoleTest have to drop their copies and use the helper. FTPFilesystemTest's private read helper looks unused after that, but I need to confirm it is. The build also has to put com.valvolia.net's test class on the test classpath of the modules whose tests import it. That needs a look, because these tests live in different packages and possibly in different modules.

The existing FTP tests remain the check. The Sources test should still list pub/remote.txt over FTP, and it should still skip cleanly rather than fail when pyftpdlib is absent. The filesystem test with write permissions should still pass. The HFS and AUFS fork tests should still find the same three strings in the image.